The toast helpers in ToastUtils do not compile. The delayed cancel runnable in both the centered and the bottom toast methods refers to `customToast`, and the compiler rejects that. Both methods should build again and keep showing the toast, then cancel it after 500 ms.

Each method sets up `customToast` with gravity and `Toast.LENGTH_SHORT` and shows it. It then posts an anonymous `Runnable` on `dialogView` that cancels the toast 500 ms later, before LENGTH_SHORT would end it. The anonymous class reads `customToast` directly. Java only lets an inner class capture a local that is final or effectively final. `customToast` is probably assigned more than once earlier in each method, so the capture fails to compile. Declaring it `final` is the obvious fix, but that likely breaks those earlier assignments.

I will add a final local, `shownToast`, right after `show()` and have the runnable cancel that instead. It points to the same object that was just shown, so behaviour does not change, and the method still returns `customToast`. Both methods need the same fix. A test should check that the returned toast is the one cancelled after 500 ms.